HTTP calls across the app go through several overlapping helper names on VideoSurveyApi: request, fetchUrl, httpGet and httpPost. That makes it unclear which verb a call uses. The meeting list and meeting detail calls should read as plain GET requests, consistent with the rest of the app.

MeetingApi builds a parameter map and hands it to VideoSurveyApi.request. The list call sends the token and a "title" only when the keyword is non-empty. The detail call sends the token and the meeting id. The name "request" hides the HTTP verb, and elsewhere the same thing is spelled fetchUrl or httpGet. The HTTP helper is being narrowed to get, post and download, so every caller has to move to the verb-named entry points. For these two endpoints, get is the right choice, since they only read data.

Only the method name changes here. The URLs, parameters and the empty-keyword rule stay as they are. Other callers need the same treatment: the load and submit tasks, VersionCheckTask and AccountRequest. AccountRequest's httpPost calls become post. I should check that get with a map encodes parameters the way request did. A test should confirm that a blank keyword still omits "title" from the list query.